The daemon's expiry clean-up and the script report bridge call into LinkFacade under names that don't match the ones other callers and the data layer are moving to. The bridge should report through a LinkFacade entry point named for reporting. Clean-up and the empty-payload log should use the agreed names. Reporting and expiry behaviour should stay exactly as it is, so nothing changes for callers.

Today setContext checks whether the process name is "daemon". If it is, it queues a runnable through MatrixExecutorService.execute. That runnable sets the report mode from uploadIntervalSeconds and computes a cutoff of corrected time minus retentionHours. It then deletes older rows with DataDao.deleteBefore and reports the count as "iotLinkExpiredLoss". reportData throws IllegalArgumentException for an empty linkName. For an empty linkString it logs through Logger2.info and returns. I want callers to use the agreed names without touching the underlying implementations. So each new name is a thin delegate: the executor entry point calls execute, the DAO names are default methods that forward to the existing Room queries, and report forwards to reportData. Renaming the Room-annotated methods themselves would touch the query declarations and every other caller. Delegates keep the SQL and the threading exactly as they are. The long-run executor name is only a name: the same pool runs the work.

The other call sites change with this: ReportThread, DefaultEntityHandler, LinkReporter, MatrixEventReportBridge, and ReportBridge, which now calls report. I still need to check that Logger2.log exists and at what level it writes, because the empty-payload message could end up at a different level than info. Tests should confirm three things. report matches reportData: it throws on a null or empty linkName and drops an empty payload without storing it. In the daemon process, clean-up still removes rows whose time is before the cutoff and reports that count. In any other process, nothing is queued.